The terms screen's onCreate still casts every findViewById result explicitly, for the decline and accept Button fields and for the XFWebView. Since findViewById is generic on newer compile SDKs, these casts are redundant noise and trigger lint/IDE warnings. The screen should read cleanly, with no change in behavior.

In onCreate, XFTermsActivity looks up xf_decline_btn and xf_accept_btn and stores them in declineButton and acceptButton, each through a (Button) cast. It also looks up xf_web_view through an (XFWebView) cast before loading the terms HTML into it. With a compile SDK where findViewById returns a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. I'm assuming the project already compiles against such an SDK. That needs a quick check, because against an older one, dropping the casts breaks the build.

The fix is just to drop the three casts. The inferred type comes from the declared field or local, so the behavior is identical. A wrong view type would still fail at runtime with a ClassCastException at the same point. The existing null checks stay as they are. No other file needs changes. There's no meaningful new test here. Building the project and opening the terms screen confirms that both buttons still get their listener and the web view still loads the HTML.